The guide screens that load a banner and a native ad each insist that the banner and native-ad containers are LinearLayouts. This ties every screen to one layout type for those containers. If a container is ever declared as another view group, ad setup fails on that screen. It should not matter which container type the layout uses, and the ad behaviour for both values of countryAllowed should stay as it is.

Right now, in onCreate, this activity looks up bannerContainer and nativeAdContainer with findViewById and casts each result to LinearLayout. It passes each container twice to AdManager.loadBanner and AdManager.showNativeAd. When countryAllowed is false it loads the banner and then the native ad. When it is true it shows only the native ad. Any failure is caught and logged, so the listener further down still gets attached. That also means a failed cast would pass quietly and only show up as missing ads. The casts repeat an assumption about the container type that belongs in AdManager's parameter types, not in every caller.

I'll drop the explicit casts and rely on findViewById's generic return type, so the target type is inferred from whatever AdManager declares. Then the LinearLayout import is no longer used and goes too. I should check AdManager's signatures. If they still say LinearLayout, the inferred cast still happens at runtime and nothing actually loosens until those parameters are widened. The sibling guide activities share this exact pattern, so they get the same edit. A test should open the screen with countryAllowed false and true. It should confirm the banner appears only in the false case, that the native ad appears in both, and that no exception is logged from ad setup.